The public integer field on `ColumnDefinition` is called `sortFlag`, but it has nothing to do with sorting. `TreeTable` uses it to decide which columns absorb extra width when it auto-resizes. Sort direction is handled separately through the sort order. The misleading name makes callers' intent hard to read and invites misuse, so the field should be named for what it does.

In `TreeTable`, autoresizing puts every column whose `sortFlag` is nonzero into the list of resizing columns. It measures a content width only for columns whose flag is zero and that have no preferred width. Sorting instead goes through `sortOrder` and the comparator, so the flag only controls stretching. Panels such as `TimelinePanel`, `AllocationList` and `CounterListPanel` set it to make one column fill the table. Some, like `AllocationList`, set it right beside `setSortOrder`, which makes the wrong name look meaningful.

I will rename the field to `stretchFlag` and keep it an int with the same defaults. The tooltip-less constructor still gives 1 and the others give 0, so nothing changes at runtime. I will keep an int rather than switch to a boolean so every assignment and the `!= 0` and `== 0` checks stay unchanged. I need to rename the private constructor parameter and the tooltip-less constructor's comment, and update every assignment site. In `doLayout` I will also fix the misleading plural local `resizingColumns`. A compile pass that finds no remaining references is most of the check. A layout test should confirm that only flagged columns stretch and that unflagged ones get their measured width.